The generated Wire message classes, starting with GetBillingAddressesError, refer to the runtime through unclear names. Unknown fields are typed as j_2, with j_2.d as the empty default, and toString escapes strings with k_2.i. Anyone reading or regenerating these classes cannot tell what those names are, and they do not line up with the normal Wire runtime API. I want the classes to use the standard Wire and Okio types and helpers. They must keep the same constructor defaults, copy signature, toString output and redact behaviour, so the code is readable and can be maintained.

In GetBillingAddressesError the unknownFields constructor parameter is typed j_2 and defaults to j_2.d. copy passes this.unknownFields along as j_2, and redact clears unknown fields by copying with j_2.d. toString runs message through k_2.i, while code is printed directly. Judging by how these names are used, j_2 is probably the byte-string type Message expects, j_2.d its empty value, and k_2.i the string sanitizer. I still need to confirm that before swapping them. The imports of hl.k_2 and wk0.j_2 are the only reasons those names appear at all.

My plan is to switch unknownFields to okio.ByteString with ByteString.EMPTY as the default, and replace k_2.i with com.squareup.wire.internal.sanitize. These are the types and helpers Wire's own generated code uses. I'm choosing them over an import alias that would keep the unclear names working, because an alias leaves the confusion in place. The redact comment mentions j_2.d, so it should name ByteString.EMPTY instead. Redact itself stays as it is: code and message are kept, and only unknownFields is emptied.

The same substitution has to happen across the sibling message classes: FeedbackState, CreatePackageContract, CreatePackageContractError and GetBillingAddressesResult. The last one also calls k_2.g for the immutable repeated-field copy, which maps to immutableCopyOf. Its redact comment still says k_2.a, and that probably corresponds to redactElements, so I should check it. Any remaining callers that construct these messages with j_2 values will probably need updating too.

A test should pin down several things:
- A default-constructed GetBillingAddressesError has empty unknownFields.
- toString escapes special characters in message exactly as before.
- redact keeps code and message but drops unknown fields.
- An encode/decode round trip preserves unknown fields.